The share browser screen test reaches into the activity's navigation host by hand to find the browser fragment. It also drives the action mode by calling into the fragment's menu directly. The local storage screen test now needs exactly the same two steps: finding the browser screen and tapping an action-mode item such as "add next". Copying that lookup and menu call into a second test would mean two places to fix whenever the nav host layout or the action mode changes. The wanted outcome is one shared way for both screen tests to reach the browser screen and tap its action items.

Right now ShareBrowserScreenTest has a private helper, fragment(activity). It looks up samba_nav_host_fragment in the activity's supportFragmentManager, takes the primaryNavigationFragment of its childFragmentManager, and casts that to BrowseFragment. The test uses it in two ways. It calls actionMode!!.menu.performIdentifierAction(R.id.menu_add_last, 0) twice to queue tracks. It also reads parentFragmentManager, to find the user_pass_dialog, and bookmarksRepo, to check the saved bookmark. The rewritten LocalStorageScreenTest needs the same lookup and the same kind of tap, with menu_add_next instead of menu_add_last.

Rather than copy the private helper, I am moving it into a small shared file in the browser test package, alongside ShareBrowserScreenTest. It has a top-level browseScreen(activity) and an extension BrowseFragment.tapActionItem(id) that wraps the performIdentifierAction call. An extension reads as "tap this item on the screen" at the call sites and hides the actionMode!! detail. A base test class would also work, but it would tie two unrelated test classes together. Plain functions are lighter. The lookup stays identical, down to the !! and the cast, so a missing nav host or a different primary fragment still fails loudly at the lookup. If the action mode has not started, the !! in the helper still throws, as it did inline.

In this file, I delete the private fragment helper. The two add-last calls become browseScreen(activity).tapActionItem(R.id.menu_add_last). The parentFragmentManager and bookmarksRepo accesses switch to browseScreen(activity). The other helpers, list, shown, queue and awaitList, stay as they are. I also need to check whether the samba test's package already makes the new functions visible without imports, and whether anything else still refers to fragment(). The tests already pin the behaviour: the queue contents after each "add last", the login dialog flow, and the saved bookmark fields. They should pass unchanged, which shows the refactor kept behaviour the same.